The enquiry form dialog cannot use the shared enquiry form view component yet. The component only knows the listing-detail setup, where its data arrives ready-made. In the dialog, the form's controls should load through the dialog's view model while a loader shows. Once they arrive, the loader should go. After sending, the server's answer (title and message) should replace the form, and the message line should appear only when the dialog was opened from an enquiry form. The listing-detail form must keep working with the reworked form adapter: sending to the seller, info tooltips, web links and checkbox ticks.

Today the component implements only EnquiryFormView. Its data-binding path builds an EnquiryFormAdapter from the view model, the disclaimer and the component itself, then hands it the raw field list with setItems(data?.fields). Everything else it relies on is set in setup: parentFragment, the view model, the share view model and formButtonListener, all lateinit. Nothing lets a different host, such as EnquiryFormDialogFragment, drive it. That fragment already expects to call a loading entry point on the component with its view model, itself as the fragment, a share view model, itself as the EnquiryFormActionHandler and the isFromEnquiryForm flag.

The adapter now expects a row handler of type EnquiryFormActionHandler, and the form's row events go to an EnquiryFormActionsListener for send, info and web-link taps. So both screens need something to receive those events. In the dialog, the fragment is the handler. On the listing detail, I give the component a private rowHandler object rather than making the component itself implement EnquiryFormActionHandler. That keeps the row callbacks out of the component's public surface.

The listing-detail behaviour of rowHandler is as follows. handleAction forwards to formButtonListener.onFormAction. onControlChanged and updateChecked just write the tick into the ControlVD's checked. sendEnquiry goes to onEnquiryClick. setEnquiryFormAdapter keeps the adapter reference. The two edit-field hooks do nothing, because the listing-detail form has no edit-data screen. The handler reads formButtonListener only when an event fires, so declaring it as a property is fine even though formButtonListener is lateinit and assigned in setup.

The component implements the listener itself. onEnquiryClick submits a SendEnquiryAction carrying the control id to the view model's dealerId, because on the listing detail the enquiry goes to that listing's seller. onInfoClick shows a tooltip with the EnquiryField's tooltip when the control is one, and otherwise falls back to infoLink. onWebLinkClick passes the WebLinkActionVD to formButtonListener. The fields list can contain nulls, so I filter them out and use updateData in place of setItems.

For the dialog, load assigns the same four dependencies that setup does. It wraps the passed handler as the form button listener, shows enquiryFormLoadingIndicatorView and builds the adapter with no disclaimer, isNewEnquiry set and the fragment as parentFragment. It stores that adapter on viewModel.adapter so loadControls can fill it when controlsLiveData emits. It also applies showThankYouNumber(isFromEnquiryForm) straight away, so thankYouText2's visibility is already settled before any answer comes back. hideLoading only hides the loader. showThankYou sets the two texts from EnquiryRespVD, hides the loader, makes the recycler gone and shows the thank-you container, tolerating a null answer. The fragment and view model still need matching work: the renamed params accessors, controlsLiveData, enquirySubject and the adapter slot. The fragment's calls into load, hideLoading and showThankYou also still need checking against these signatures.

Tests should pin down several things. The listing-detail send button calls submitEnquiry with the control id and the view model's dealerId. A tick sets checked on the ControlVD. Null fields never reach the adapter. The info tooltip falls back to infoLink for controls that are not EnquiryFields. In the dialog, load leaves the loader visible and publishes the adapter to the view model. A thank-you hides the recycler and shows the answer, and its second line stays hidden when isFromEnquiryForm is false.